The fragment command router is built on in-house navigation and navigator modules and on the resources of the entities module. The app is moving to the Cicerone library. This router needs to compile against Cicerone's command and navigator types and the app module's resources. Its behaviour must stay the same.

FragmentCommandRouter takes an EffektFragment, a container id that defaults to R.id.container, and an ignoreMissingFragment flag. It imports BackCommand and Command from a local navigation package and BaseNavigator from a local navigator package. R comes from com.privovik.entities. Those local packages are probably being retired in favour of Cicerone, and the container id now belongs to the SquireMOTW module's resources. Keeping the old imports would leave the router tied to modules that no longer fit.

Rather than renaming every use of BackCommand and BaseNavigator in the class, I alias Cicerone's Back as BackCommand and its androidx AppNavigator as BaseNavigator at import time, so the body keeps compiling unchanged. The catch is that AppNavigator's constructor and the methods it lets me override may differ from the old BaseNavigator. I still need to check the superclass call and any overrides. The command handling also has to match Cicerone's Back semantics. The SquireMOTW R must actually define container. A test should confirm that a back command still pops the fragment stack, and that a missing fragment is still ignored when ignoreMissingFragment is true.